The field that remembers a live-stream URL whose metadata fetch failed is named as if it held HTML, and in some activities under other names still. That misleads readers. It should be named for what it holds, a URL, and named the same way in every activity and listener.

In this listener, onError stores the url in outer.lastBadHtml only for ERROR_UNREADABLE and ERROR_UNREACHABLE. Every other error code falls through and is ignored. The activities then compare later live-stream URIs against that field through helpers like isNewHtml or isNewStatusHtml. A match skips the fetch and shows the empty result at once. The value has always been a URL, never HTML, and one activity even calls it lastStatusHtml. So the name hides what the field does.

I'll rename the field to lastBadUrl everywhere and rename the checks to say what they test. Each listener, including this one and its class comment, has to follow, or it won't compile. I'm keeping the saved-state key "LastBad7Html" unchanged so existing Bundles still restore. Behaviour stays the same. A test should check that only error codes -3 and -1 set the field, and that the value survives a save and restore.